On the raw-material inbound screen, the density from a scanned logistics record is stored in the generic custom5 field instead of the material density field. The edit screen and the rest of the app read and write density there. The screen also no longer builds against the current list bean and record-upload request. Density should end up in the right field, and the screen should compile again.

After a successful detail lookup, YLRuKuActivity builds a list bean from logisticsDetailBean. It passes density as custom5. YLZhiJianEditActivity writes density through materialDensity, so the value the inbound screen sets probably never reaches whatever reads density later. The bean's constructor now seems to require every field and to expose Kotlin properties, which is why the edit screen assigns currentWeight, zjHg and materialDensity directly. I pass density as materialDensity. For the fields the inbound path has no data for, I give neutral values: isCheck false, printHeight 0, and empty strings for currentWeight, zjHg, the process fields, position, cengshu, lnPostion, qiaotao, chukuType, xiadaoGongxu and gongwei. I could add defaults to the bean instead, but that is a shared class with other callers, so I keep the fix local to this screen.

The upload map changes from HashMap<String, Any?> to HashMap<String, Any>, and so does requestTransferRecordsCreate. The API it feeds probably takes non-null values. logisticsInventoryId is an empty string until the first scan, so it is non-null, but I still need to check that every other value put into the map is non-null.

A test should confirm that a scanned record carries the density in materialDensity and empty strings in the unused fields. It should also confirm that the upload map includes logisticsInventoryId even before any scan.